When the server sends an empty field, the app shows the previous field's text in its place. A style set with no description displays its title there, and a user with no country displays the name. Empty fields should display as empty.

The SAX handlers, such as FollowShowXMLParser and PackageListXMLParser, keep currentValue across elements and never clear it at a start tag. An element with no text therefore gets stored with whatever the element before it held. Neon's empty description comes right after its title, so the details screen shows "Neon" as the description, and Sakura's empty country repeats her name. The fix is to set currentValue to "" in startElement, next to currentElement = true. That way characters() only appends to this element's own text, and an empty element stores "" instead of null or stale text. The class comments that describe the old carry-over need rewriting too. Other parsers with the same pattern probably need the same fix, and I still need to check them.

In this test I blank Neon's description in the stub store through reflection before the app starts. I check Pastel first. Then I go back, open Neon, and assert that the title is "Neon" and that categoryString is empty. A matching check goes in the ranking test for Sakura's country.